The dp-to-pixel conversion goes through a `ViewInflater` class that is imported from several different packages across the codebase: app.view, app.util, app.layout, views and display. Every caller should use one shared dimension helper, so that sizing stays consistent and the conversion lives in a single obvious place.

In this file the currency icon is fixed at 24 dp square. Both the width and the height passed to `AppHelpers.drawableToBitmap` come from `ViewInflater.dpToPx(layout, 24)`, imported from app.view, before the bitmap is set as the TextInputLayout's start icon. Other callers import a `ViewInflater` from other packages: app.util in the dialog helpers, app.layout in the balance and header code, views in the trade click listener, and display in the orders adapter. The class name says "inflater" but it is used for unit conversion, and the scattered packages make it unclear which one is canonical.

I'll move every call site to `DimensionsKt.dpToPx` in a dimens package, keeping the same arguments, and drop the old import. Callers pass a context, a view or a fragment, so the new helper probably needs overloads for all three. It also needs an int return, because the results feed straight into int parameters here. A test should pin down that the converted pixel values match what the old helper returned, for example that 24 dp still yields the same icon size.